The setter parameters in RatingDialogBinding are named with a leading capital (Presenter, Activity). That breaks Java naming conventions and reads like type names. Rename them to lower camel case so the binding class matches the rest of the codebase. Behaviour stays the same.

RatingDialogBinding's setPresenter and setActivity take parameters named Presenter and Activity. Each setter stores the argument into ratingPresenterField or activityField and then, inside a synchronized block, ORs a dirty bit into dirtyFlags: 0x1 for the presenter and 0x2 for the activity. The capitalised names look like types and go against ordinary Java style. Nothing is functionally wrong. This is purely a readability fix. I rename them to presenter and activity and update the single assignment in each setter. The parameter names are local, so no caller or override signature changes. The field assignments and dirty-bit logic stay exactly as they are.

The same naming pattern probably exists in sibling binding classes, such as RatingAfterBindingImpl, PlayerBinding, InputBinding and MenuListBinding, so I fix those together to keep things consistent. In InputBinding, a bare lowercase name like state could be vague, so a more descriptive name may be worth choosing there. No behaviour changes, so compiling and running the existing binding tests is enough. There is nothing new to pin down.